The play screen and related classes branch on bare numbers: 0 and 1 for a song versus a saved recording, 0 and 1 for normal versus easy play, 0, 1 and 2 for the end-of-play popup's replay, list and back choices, and 3 as the record list's load argument. The meaning lives only in scattered comments, and one of those comments is already out of step with the code. Give each of these values one shared, named definition, and have every place that sends or tests them use it. Behaviour must stay exactly as it is now.

Today PlayActivity reads "SONG_TYPE" from its intent and defaults it to 0. It tests songType against 1 to lock the list, record and mode buttons and to skip the free-play branch. It tests against 0 to decide whether to save the last play time. It flips GlobalUtil.playType between 0 and 1, and it finishes when PlayEndPopup returns 2. RecordListActivity sends 0 or 1 in the same extra and passes 3 to its load task. KeyboardView and PlayManager test playType against 1, and ScoreView tests displayType against 0. The same numbers carry different meanings in different places, and only comments explain them. GlobalUtil already holds RESULT_LIST, which is used next to a bare 2, so the codebase is half-converted.

I will put the missing names in GlobalUtil: songType and recordType, PLAY_NORMAL and PLAY_EASY, RESULT_REPLAY and RESULT_BACK next to RESULT_LIST, and noSort. Then I replace the literals at each site. The other option the code suggests is an enum for song type and play mode. I am not doing that here, because these values go through Intent int extras and setResult codes, are handed on to MiniPianoApp.loadSong and loadSongData, and come back from playManager.getSongType(). An enum would mean changing those interfaces as well. Plain int constants keep every call signature as it is.

The main risk is a value drifting. Each constant has to equal the literal it replaces. songType must be 0, because it is now the getIntExtra default, and intents that carry no extra have to keep landing on the song path. recordType and PLAY_EASY must be 1. PLAY_NORMAL and RESULT_REPLAY must be 0. RESULT_BACK must be 2 and noSort must be 3. RESULT_LIST probably already holds 1, since PlayEndPopup sent 1 for the list button, but I will confirm that. ScoreView compares displayType with a 0 that has no obvious named meaning. I will use songType there so the value stays 0, though whether a display-specific name fits better still needs a look. The comments in RecordListActivity also have to be reworded so they no longer describe the literal values.

Every consumer has to move together: PlayActivity, RecordListActivity, PlayEndPopup, KeyboardView, PlayManager and ScoreView. KeyboardView and PlayManager touch playType and song type in the touch and hit logic, while ScoreView tests displayType when drawing progress. Other senders of "SONG_TYPE", and any other readers of playType or these result codes, probably exist elsewhere and need the same pass. A sender left on literals would still work, but it would defeat the cleanup.

A test should pin the numeric values of every new constant to the old literals, so a later edit cannot quietly break saved flows. Beyond that, it should check the following. PlayActivity started without the extra behaves as a song and updates the last play time. Started with recordType, it disables the list and record buttons, and record stays off after auto play stops. Toggling the mode button alternates the stored playType between normal and easy with the matching label. Pressing back in the end popup finishes PlayActivity, and the list button reopens the list.